The map-events overlay effect and the lifecycle-observer effect in ActionCallbacks should hand back the project's common releaser as their dispose actions. The main screen's lifecycle observer must be an observer type that releaser accepts, so disposing reliably removes the overlay and observer.

Today the map case adds mapEventsOverlay to mapView.getOverlays() only when it is non-null. The lifecycle case adds the observer through owner.c().a(observer). Both return a TargetedDisposeAction built with a small tag (0 for the overlay, 8 for the observer) plus the two objects involved. I want both to return the shared releaser with the same arguments and the same tags, so each tag's removal logic lives in one place. Leaving TargetedDisposeAction as a second parallel type would split that logic. Whether anything else still uses it needs a look.

Kind 8 handles the observer as b.f_2. So LifecycleHandler has to extend b.f_2 instead of implementing LifecycleEventObserver directly. It now passes viewModel, kind and permission to super and drops its own kind field. One edge case: the overlay may be null when the releaser is built, so the releaser's tag-0 path has to tolerate that. A test should check that disposing removes the overlay from mapView and the observer from the owner's lifecycle, and that a null overlay does not throw.